The binding base fragments now declare the layout inflater and binding as Kotlin properties instead of Java-style getters. Fragments still overriding getMLayoutInflater() no longer compile. Every subclass, including TicketUsingSetFragment, needs to build against the new base class again.

TicketUsingSetFragment overrides getMLayoutInflater() and returns FragmentTicketSettingBinding::inflate. Now that BaseViewBindingFragment exposes mLayoutInflater as an abstract Kotlin property, that override has nothing to override. I'm replacing it with an overriding val whose getter returns the same inflate reference, so behaviour stays the same. The sibling fragments and dialog fragments are getting the same treatment. They also switch getMBinding() calls to mBinding and fix a few call sites, such as a nullable alias name and adapter setters that became properties.

In the companion, the private lazy `instances` is a delegated property, so it probably gets a generated JVM getter named getInstances. That would clash with the companion's getInstances function. Renaming that property would also work, but I'd rather keep the name and set @get:JvmName("instance") on its getter. The singleton behaviour stays the same. A compile of the module is the main check, plus confirming the fragment still inflates its layout.